A parser template built from a template file can be filled in, but its values cannot be read back. The file format identifier, data header and number of data header columns have no getters. A new session bean needs them to persist formats into the fileparser tables, so read access is required.

ParserVO today takes the file format identifier, its line number, the data header and the number of data header columns through setters. Only getId reads anything back. The new FileParserSBBean is meant to store formats made from a template file by looking up the Fileparser, header field, data class, data field and allowed value homes. To write a stored format, it has to read each value object's fields. The same gap exists in HeaderFieldVO and DataFieldVO, which get getters alongside this. I'm adding plain getters for fileFormatIdentifier, dataHeader and dataHeaderColumns, returning the fields as they are and matching the existing setter style. Making the fields public or passing the values separately would break the bean convention the class already follows.

I'm not adding a getter for fileFormatIdentifierLineNr right now, so whether the bean needs it is worth a look. The getters return null or 0 when a field was never set, and callers must handle that. A test should set each value and then read back the same value.